Turning on the private-profile switch can leave the app's stored privacy state out of step with what the user sees. Without a connection, or when the request to make the profile private fails, the switch goes back to public but the saved setting still says private. Later clicks then take the wrong direction. The saved setting should always match the switch after a failed or offline attempt. When no value has been saved yet, the profile should be treated as private.

In the click listener on `switchPrivateProfile`, the direction comes from the stored value `CorePreferences.getPrivateProfile`, not from the switch. It is currently read with a default of false. When the user confirms making the profile private, the code first writes true with `setPrivateProfile`, then checks for internet. The offline branch calls `onPreferenceChanged()`, unchecks the switch and shows the no-internet message, but it leaves the stored flag at true. The existing comment admits this mismatch. The request's failure path is the block that dismisses the loading dialog and resets both switches to their public state. It has the same gap. Once the flag is stuck at true, the next click takes the "make public" branch even though the screen shows a public profile.

I'm keeping the early write, since the success path probably relies on it. Instead I'll write false back in both places where the UI returns to public. That keeps the stored state and the switch in step without moving the save into the success callback. I'll also change the read default to true, so an unset value counts as private. This should probably match the default used by other readers of this preference, and that still needs a look. I'll update the comment to describe the new behavior. Tests should check that after an offline attempt and after a failed request, `getPrivateProfile` returns false. A second click should then again offer to make the profile private. A test should also cover what a click does when nothing has been stored yet.